The product offer model is referenced under more than one container type name across the data layer: this class still uses the older shop model container, while the Gson adapter factory and the product type adapter now use the consolidated model container. As a result, the product class no longer lines up with the interface the rest of the code expects, and the project does not build cleanly. Product should implement the same offer type, resource, related-product and payment-option types as everything else. Its duration accessor should be renamed to say the value is in days, and the JSON format must stay unchanged.

Right now `Product` is an abstract class extending `ShopModels.ProductOffer`. It holds its included resources, related products and payment price list as lists of `ShopModels` nested types, and overrides `durationTime()` to return the private `durationTime` field. Its `equals` accepts any `ShopModels.ProductOffer`, not just a `Product`, and compares every value through the other object's accessors. Nullable fields count as equal when both are null. Required fields such as `durationTime` and `displayOrder` use `equals` directly, since the constructor rejects nulls.

The need comes from the surrounding code moving to `TigoModels`. The adapter factory now checks `TigoModels.ProductOffer.class.isAssignableFrom(rawType)`. The product type adapter now imports `IncludedResource`, `PaymentOption`, `ProductOffer` and `RelatedProduct` from `TigoModels`. If `Product` stayed on `ShopModels`, it would no longer be a `TigoModels.ProductOffer`. The factory would then probably not route its subclasses to the right adapter, and the list types the adapter builds would not match the constructor parameters. Java has no type alias, and keeping both hierarchies would split the model in two. So the straightforward fix is to point every reference in this class at `TigoModels`: the supertype, the three list field types, the constructor parameters, the overridden accessors' return types, and the `instanceof` check and cast in `equals`.

The duration accessor is part of the same move. The overridden method becomes `durationDays()`, which I take to be the name the consolidated `ProductOffer` declares, though that still needs a look. `equals` must call `that.durationDays()` on the other object. If it kept calling the old name, the class would stop compiling once the interface changes.

I rename only the accessor. The private field stays `durationTime`, and the `@SerializedName("duration_time")` annotation stays on the method, so the JSON key does not change for the server or for cached data. Renaming the field as well would add churn in the constructor and probably in `hashCode` and `toString`, with nothing gained.

The edge cases are the ones `equals` already handles, and none of them change. Another implementation of the offer type with identical values must still compare equal. Null optional fields such as `description`, `recurringPrice`, `subCategory` and the three lists must still match only null. `favorite` is still compared against `isFavorite()`.

Outside this class, anything that calls `durationTime()` on an offer has to move to `durationDays()`, probably in presenters or views that format validity. Any remaining imports of the old container in the concrete `Product` subclass, or in code that builds one, need the same switch. I also want to check that `hashCode` and `toString` in this class still compile against the new types.

A test should pin down three things. First, a concrete `Product` with known values compares equal to an independent `TigoModels.ProductOffer` with the same values, both ways where possible, and with nulls in the optional fields. Second, serializing a product still writes `duration_time`, and deserializing reads it back through `durationDays()`. Third, the default adapter factory returns the product adapter when asked for a `Product` subclass type.